Several dependency providers used to build the day details screen now expose their value through a standard `get()` accessor rather than the single-letter `a()` one, so the code that builds the day details header model and the receipts opt-in prompt no longer matches them. These call sites need to follow the providers that moved, so the screen builds and is constructed exactly as before. Providers that did not move should be left as they are. Nothing else about construction should change.

When activity history loads, the code builds a `DayDetailsViewModelImpl` from `DayDetailsViewModelFactory`'s application, formatter, navigator and today providers plus the loaded data. When a receipts summary is present, it builds an `OptInPromptPresenter` from `OptInPromptFactory`'s shared-services, location-history, receipts, activity and manager providers plus the summary. Every value goes through `checkNotNull` with its 1-based argument position. All of them are read with `a()` today.

Probably some of these provider fields now have a type whose accessor is `get()`, and the same switch is going on at call sites elsewhere, such as the activity providers in the save dialog, lightbox and gallery factories. In this file I switch `application`, `today`, `locationHistoryProvider`, `receiptsProvider`, `activityProvider` and `managerProvider` to `get()`. I leave `formatter`, `navigator` and `sharedServicesProvider` on `a()`. I won't move every call to `get()` at once: a provider that still only offers `a()` would then fail to compile. So each field's declared type decides which accessor it gets, and I still need to check each declaration in the two factory classes.

Behaviour should not change. The argument order, the position numbers passed to `checkNotNull`, the casts of `state.getResult().b()` and `receiptsSummary.b()`, and the wrapping of the presenter in `bv` all stay the same. A test should pin down that a null from any provider still fails at the right position number, and that both objects are still built with the same values in the same order when the data is present.